The app's self-update service has several reliability problems. When the download finishes, the "下载成功" notification is not actually updated: the builder's new title, text and tap intent never reach what gets posted, so users can't tap it to install. If Android restarts the service with a null intent, it crashes. The download loop can divide by zero when the server sends no content length, leaks the stream and connection if reading fails, and on Android O and later posts progress under a different notification id than the one it created. The update flow should survive these cases cleanly.

Right now the completion method calls setContentIntent, setContentTitle and setContentText on either `builder` (O and up) or `compatBuilder`, but it never builds from them. It then notifies with the old `notification` object. The pending intent and the "下载成功" text are set on a builder and thrown away, so the posted notification keeps its progress layout and has no tap action. I'll build a new `notification` from the configured builder, with setAutoCancel(true), before each notify call. Setting `notification.flags` to FLAG_AUTO_CANCEL on the old object just above doesn't carry over to a freshly built one. So auto-cancel has to go on the builder.

onStartCommand reads extras from `intent` right away. When the system restarts a sticky service it can pass a null intent, and that throws a NullPointerException. If the intent is null, there's nothing to download. I'll stop that start id and return START_NOT_STICKY so the system doesn't keep re-delivering nothing. I'm only adding an early exit. The normal path's return value stays whatever it already is.

In the download method, the stream and file output are opened outside any try. If read or write throws, `conn.disconnect`, `is.close` and `os.close` are never reached. I'll declare them null, open them inside a try, and release everything in a finally with null checks. A close failure in the finally could still hide the original exception, which is acceptable for now. The progress test computes `downloadSize * 100 / filesize`. getContentLength returns -1 when the length is unknown, and possibly 0, so I'll guard with `filesize > 0`. Then progress just stays at the first step instead of dividing by zero. Progress updates are always posted under R.layout.service_upadate, while O and later uses `notificationId`. I'll pick the id once per SDK level so progress replaces the same notification rather than spawning a second one.

Things worth checking by hand, or in an instrumented test if one exists: on O and later, the finished notification opens the install intent and disappears on tap. Only one notification is visible during download on each SDK level. A server response without Content-Length downloads fully without an ArithmeticException. A forced IOException mid-read still closes the file. Starting the service with a null intent stops it without crashing.